The click helpers only handle plain Void clicks. The new booking screens for references, promo codes and loyalty card payment also need the same rapid-repeat guard on touches, focus changes and picked list rows. Typed text should only pass on when it actually changes.

Today the click helper class offers Void-typed transformers. One is a throttle that passes the first click within WINDOW_MS. There is a debounce helper, and forView drops clicks while the view is disabled. The new screens listen to more than clicks: row picks carry a value, and focus changes carry a boolean. A Void-only transformer cannot be composed onto those streams. So I want a generic transformer that reuses debounceClicks rather than a second copy of the timing, so every screen shares one window. I also want a Void variant that simply hands back throttleClicks, for call sites written against that name. I still need to check that debounceClicks is generic, or at least assignable to the generic type, and that it really uses WINDOW_MS, as the new doc comment claims.

For typed text, I use distinctUntilChanged and no time window. Every keystroke that changes the text should still reach the presenter, for example to re-check a promo code or an amount. Only repeated equal values from focus or re-binding should be dropped.

Note that the two click variants differ. The debounce waits for a quiet gap, while throttleFirst passes the first event immediately.

A test should pin down three things. First, text "A","A","B","A" comes out as "A","B","A". Second, the generic transformer works on a non-Void stream. Third, the throttle passes only the first of several clicks inside the window. That last check probably needs a test scheduler hooked in, since no scheduler is passed explicitly.